The credit card payment web view screen has several small robustness problems. Pressing back while the page has history can step back twice for a single key press. Re-running toolbar setup replaces a loading dialog that already exists. The close-button tracking event looks up the account afresh each time. The screen should navigate back exactly once per press, keep one loading dialog, and report the close event with the user ID it already has.

The key handler returns true and calls mWebView.goBack() whenever the key is KEYCODE_BACK and mWebView.canGoBack() is true. It does not check the event's action, so if the handler is reached for both the down and the up event, goBack() runs twice and the user skips a page. I still need to confirm where the handler is called from. I'll keep consuming the key for both actions, so the up event doesn't fall through to normal back handling and close the activity. goBack() should run only on KeyEvent.ACTION_DOWN. Filtering on getRepeatCount() would not fix this, because the up event has no repeat count worth checking.

toolbarConfigure() builds a new LoadingDialog every time. A comment says part of the toolbar logic is re-run as history changes, so the method probably runs more than once. A dialog that is showing could then be orphaned while mLoadingDialog points to a fresh one. Guarding the creation with a null check keeps the first instance. In leftButtonClick() the tracker reads UserProfile.getMyAccountInfo(getApplicationContext()).getID() on each click. I'll use mUserID instead, but I first need to check that it is assigned before the button can be clicked. A test should check that one back press leads to a single goBack(), that both key actions are consumed while history exists, and that calling toolbarConfigure() twice leaves the same dialog instance.